On a custom input screen with several fields, typing in one field reports every field's text to the container under the edited field's input type. Other fields' values get attributed to the wrong type, so whatever the container does with them goes wrong. Each field's text should be reported under that field's own input type.

On every keystroke, afterTextChanged walks all children of customInputContainer. It reads each child's text and passes it to fragment.container.onInputTextChanged. The type it passes is item.inputType, though, and item is the field the watcher is attached to. With more than one field, the container gets N calls all tagged with the edited field's type, and the last one probably overwrites the correct value. The validator pairing in the same loop already looks up fragment.customInputData.inputItems[it.index]. So the fix is to take the input type from that same indexed item. This keeps the existing assumption, noted in the comment, that child order matches inputItems. I could report only the edited field, but the loop deliberately refreshes every field, and the container probably relies on that.

While I'm here, hasContent and inputInProgress are set through property assignment instead of the setter calls. The map passed to validateInput becomes a MutableMap. Both probably follow signature changes elsewhere, so CustomTextInputLayout and validateInput still need a look. A test should use two fields of different types, type into one, and check that onInputTextChanged receives each type paired with its own text.